The playlist manager reports the wrong outcome in a few cases. When the playlist store fails without throwing (for example, probably on an empty file), loading returns nothing but the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load in progress. Cancelling an expansion does not end the work at that point. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. Each outcome should be reported accurately: an error status for failed loads, a clean stop on cancel, and the expanded playlist for the audio service.

In `loadPlaylist`, when nothing is thrown, a status is set only when the store is neither cancelled nor failed: FRESH when the playlist is young enough, STALE otherwise. When `store.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays at LOADING. The doc comment and the comment in the not-loaded branch of the handler treat this as the empty-file case. I'll add a branch that sets ERROR_LOADING when the store has failed. A cancelled load still leaves LOADING, because cancellation is not an error. I'll update both comments so the not-loaded broadcast carries only STALE, NOT_FOUND or ERROR_LOADING. Setting the status inside the catch blocks would not help, because this path never throws. The same fix is needed in the sibling playlist managers that share this structure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through. The code after it probably re-examines the state. With `playlist` null it likely reaches another error broadcast or the final else that sets ERROR_EXPANDING, overwriting the cancel status. Returning right after the cancel broadcast is the simplest way to make cancellation final. I need to check that nothing after that point, such as cleanup or resetting a cancel flag, must still run on this path.

On success, `AudioService.onPlaylistExpanded` currently receives `inPlaylist`, the source playlist, while the broadcast sends the expanded `playlist`. Passing the expanded playlist keeps the service consistent with what receivers see.

Tests should cover four cases. A store that fails without throwing should end with ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled load should stay at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should pass the expanded playlist to AudioService.